The followers/following list screen decides almost everything with bare numbers. A "tag" of 1 means the fans list and 2 means the follow list. A result code of 1 means a cancel-follow request succeeded. These literals are repeated across request building, row rendering, click handlers and navigation, so anyone reading the code has to remember what each number means. The same values are also used by the screens that open this list. The wanted outcome is that these checks read by name and share their meaning with the rest of the app, with no change in behaviour.

Right now `FollowFragment` branches on its `tag` field in many places. When it builds the request, `CommonUtils.equals(1, tag)` picks the fans endpoint (`myFansList` for my own list, `fansList` for someone else's) and `equals(2, tag)` picks the follow endpoint. When it binds a row, `tag == 1` and `tag == 2` decide which of chat, followed and follow are visible. The confirm-cancel, follow and chat handlers and the item-click navigation all use `tag == 1` to choose between `getUserId()` and `getFollowUserId()`. Separately, the `CancelFollow` response counts as successful when `resultModel.getCode() == 1`. Two unrelated meanings share the literal 1 here, which is exactly how someone later edits the wrong one.

The tag arrives through the same intent flow that `FollowerListActivity` uses to title its screen, and that activity is being moved to named flags in the same pass. So the values have to come from one shared place, not from a private constant in this fragment. Otherwise the two classes could drift apart. I'm adding `Config` as an import and using `Config.EXTRA_FLAG_FANS` and `Config.EXTRA_FLAG_FOLLOW` for the list kind, and `Config.CODE_SUCCESS` for the server result. That matches how the sibling screens are being converted, for example `Config.EXTRA_FLAG_NORMAL_USER`/`EXTRA_FLAG_AGENT` for the password screen.

I'm not reaching for an enum or a small strategy object, even though the repeated "fans picks `getUserId`, otherwise `getFollowUserId`" pattern invites one. The tag is an int extra on an intent and is compared with both `CommonUtils.equals` and `==`. Swapping in a type would change the extra's contract for every caller, which is more than a naming cleanup should do. For the same reason I keep each comparison in whatever form it already has.

The behaviour has to stay identical, so the constants must hold the values the literals held: fans 1, follow 2, success 1. I still need to check that in `Config` before relying on it, and check that whoever puts the tag into the intent passes matching values. Those callers probably need the same treatment if they still use bare numbers. Two subtleties I'm keeping as they are. First, the click handlers and navigation test only for fans and treat every other tag as the follow list, while rendering and URL selection check both values explicitly. An unexpected tag therefore still leaves `url` unset and the rows without special handling. Second, `getBeFriend()` comparisons against 0 and 1 inside the row binding are a different field with different meaning, and I'm leaving them alone here rather than folding them into the list-kind constants by accident.

For the success code, `Config.CODE_SUCCESS` should be the constant every other `BaseResultModel` check uses, if one already exists. I shouldn't invent a second success value. On success the fragment still re-requests data and posts `RefreshFansCount`. Otherwise it falls through to the existing else branch.

A test should pin down the following. With tag set to the fans flag, my own list requests `myFansList` and another user's requests `fansList`. With the follow flag, they request `myFollowList` and `followList`. Tapping follow, unfollow, chat or the row uses `getUserId` for fans and `getFollowUserId` for follow. A cancel-follow response with the success code triggers the refresh and the event, and any other code does not. A plain check that the constants equal 1, 2 and 1 would also catch an accidental renumbering.